A comment in the MainHostFragmentTest check of car-class chips calls the loader "the first commit's car-class loader". That refers to project history, not to the code, and will confuse later readers. The comment should describe the loader only by what it does.

The test waits until the chip container has two children and checks their titles and prices. It then takes the Comfort class from the second CarClassSelectorView and checks three things: its imageUrl, which is resolved against the host in System.getProperty(ApiClient.API_URL_SETTING), its forbiddenOrderOptionsIds, which must equal [2], and its includedOrderOptionsIds, which must equal [1]. The comment above this check names the loader by the commit that introduced it. A comment tied to history goes stale and tells a reader nothing about the loader's behaviour.

I only reword the comment so it says "The car-class loader" and keep the description of what it produces: the class's picture on the kept firm's host, plus the options it forbids and includes. The assertions and the wait condition stay exactly as they are, so the test pins down the same behaviour. Other changes in the project are separate and probably don't affect this wording.